The newsfeed items build their clickable, coloured user-name text with helpers from the old commons util packages. Those helpers are split across more than one package, and the app already has shared text and spannable utilities meant to do this job. The user-followed item, and the other newsfeed items, should build their messages with the shared utilities instead. The rendered text, colours and tap behaviour must stay as they are. Moving off the old helpers removes duplicated code, so those helpers can eventually be deleted without breaking the feed.

Today `UserFollowed` builds its message from three old helpers. It wraps each user name in a `ClickableSpanData` that carries the Foap green colour and an anonymous `LinkClickSpan`. It then passes that data to `LocalizedStrings.getInstance().getString` with either `newsfeed_my_user_followed` or `newsfeed_sb_user_followed`. Which string it uses depends on whether the followed user's id matches the session user id. The follower's span launches the profile with an animation from the avatar view, and it looks up the follower only at tap time. The followed user's span launches without animation. The rest of the codebase is also reaching for these old helpers, and at least one sibling imports `LocalizedStrings` from a `strings` package rather than `localization`. That scatter is the real reason to consolidate.

The replacements appear to be drop-in counterparts. `SpannableTextItem` takes the same four arguments: text, colour, span and a trailing null. `SpannableTemplate.getInstance().getString` takes the context, the resource id and the items. `NoUnderlineClickableSpan` is subclassed the same way, with an `onClick(View)` override. So I am swapping types and imports rather than restructuring the method, and the click bodies stay untouched. I could wrap the old classes or alias them instead, but that would keep the duplicate code alive, which defeats the purpose.

There are things I still need to check. The new template should substitute multiple items in argument order, because the `sb` string needs the follower first and the followed user second. It should accept both varargs and an explicit array, since `PhotoCommented` passes an array. The new span should draw the same way the old one did, with no underline and honouring the colour. In siblings that call `updateDrawState` on a copy of `mCyanPaint`, that call must still compile and have the same effect. The other newsfeed items get the same treatment, including the chained builder calls that `SpannableBuilder.with` becomes.

A test should pin down several things. It should check which string resource is chosen in each branch, based on the session user id. It should check that the names appear in the right positions and carry the green colour. It should check that the follower span launches with animation, the followed span launches without it, and the follower is resolved only when tapped.